The ZDB home screen still opens its search page and help page through the router's old builder-style navigation calls, while the rest of the app is moving to the newer router API. Bring this screen onto the current API so navigation, including the outer_channel values it passes, keeps working the same way.

In this fragment, openZDBSearch builds the search URL from RouterConstants.buildUrl("zdb/search"), appends outer_channel 1701001001 with URLUtil.appendParam, and navigates through Router.build. openZdbHelp sends the given url through Router.build and attaches outer_channel 1701001002 with withParam. The app is moving across to Router.forUrl, with RouterConstants.buildUri and typed setters such as withString, so these two call sites use the old style. I convert them in place. Search keeps the query parameter in the URL exactly as before, and help passes outer_channel as a string extra.

The other choice would be to keep some compatibility wrapper around Router.build. That would leave two ways to navigate, so I change the calls directly. I still need to check that buildUri's return type works with URLUtil.appendParam and that forUrl accepts it. The search and help targets should still receive their outer_channel values, and a test should check this for both pages.